After a customer places a pickup order from the checkout they reached through the basket review, the app goes to order tracking, but the review screen is still open underneath. Pressing Back from tracking brings up the review of a basket that has already been ordered. Once the order goes through, the review that opened the checkout should close, so Back from tracking never lands on it. The pickup checkout test should cover this.

The pickup checkout test today builds the checkout's intent directly with BasketCheckoutPickupActivity.createIntent, passing the "openFromBasketReview" tag. No review screen ever exists in it. It checks that the points box reads "60", that placing the order leads to CustomerTrackingActivity, that the basket is empty, and that the server has one active order totalling 60. Because the checkout is never opened by a real review, nothing ties the order's success to the screen that launched it. That leaves the review lingering behind tracking. I want the review to close once the order succeeds. I'll have the checkout hand a result back to its caller and let the review finish when it receives it. The alternative is closing the review from the checkout through the back stack, but that couples the checkout to one caller. A result keeps the review in charge of itself. Opening the checkout this way probably needs a look at every caller that starts it.

The test should open the review with PaySupport.reviewScreen, tap ordering_button_custom_view, and build the checkout from nextScreenAfter(review). That way the intent is exactly what the review sends. After the order is placed, it passes the checkout's result code and result intent to the review with receiveResult and asserts the review is finishing. The server and basket checks stay. The cashback case in the promo test still needs the review to stay open when the customer simply backs out of checkout, so closing has to depend on an order actually being placed.